Posting in the neighbourhood circle is supposed to refresh the counts on the Mine page and the circle list, but the Mine page listens for a broadcast action under a different prefix from the app's other circle broadcasts. It also stays stale. The Mine numbers and the circle list should both update after a refresh broadcast.

MineFragment registers its receiver for "header", "nick" and "com.example.circleRefresh". On the last one it runs NumTask to reload the counts. Every other circle action the app uses is namespaced "com.qiao.…", as CircleFragment's filter shows. So the "com.example" action is probably never sent and the counts never refresh. I need to rename it to "com.qiao.circleRefresh" in both places, the filter and the onReceive comparison. If the two strings drift apart, the receiver either never fires or ignores the intent. Keeping a single string literal in both places is the minimal fix. A shared constant would be tidier, but the surrounding code uses literals throughout.

CircleFragment should listen for the same action, and a refresh there should reset pageNo to 1 and clear nestedScrollView.hasLoadedAllItems when the adapter is rebuilt. Otherwise it reloads the wrong page or stops paging. A test should send "com.qiao.circleRefresh" and check that the Mine counts reload.